The scrolling branch of SceneAdapter's card binding uses a redundant local alias for the card view and an explicit cast to ReloadListener just to queue it for a deferred reload. I want it cleaned up so it reads plainly, with the behaviour unchanged.

When the list is scrolling, the adapter copies `cardView` into a local `reloadView`. It binds the scene to it without loading (`false`). If the view is already in `reloadListeners`, it removes it, and then it adds it back after casting it to `ReloadListener`. A comment says the cast needs `EmotionCardStackView` to implement `ReloadListener`. The alias adds nothing. If the type does implement the interface, the cast is also redundant and hides the relationship. I use `cardView` directly and add it without the cast. This probably depends on `EmotionCardStackView` being declared as a `ReloadListener`, which I still need to check. I keep remove-before-add so a recycled view appears in the queue only once.

The same cleanup is happening elsewhere. The activity drops its nested casts through `getCenterChild()` and uses `centerCard` instead, and a couple of unused locals go away. That also depends on `getList()` returning typed items, which needs a look. The non-scrolling path stays the same. A test should bind the same recycled view twice while scrolling and check that it sits in the reload queue exactly once.